The URL helper's path and scheme methods have unexplained "2" suffixes, which makes callers wonder whether another variant exists and which one to use. They should carry plain, descriptive names so the utility reads clearly. Behaviour must not change.

In UrlUtils, the method that extracts a URL's path is called getPath2. It is public, and isM3u8 uses it to test for an ".m3u8" ending, ignoring case and the query string. The private method that reads the scheme is called getScheme2, and the relative-URL resolution branch uses it to build "protocol://host" prefixes. The "2" suffix does not mean anything. I rename both to getPath and getScheme and update the internal callers. I leave the bodies as they are, so the behaviour stays identical.

Because getPath is public, any callers outside this class still need a check and an update, or the build breaks. I also need to confirm that no existing getPath or getScheme with the same String signature already lives in this class. While I'm doing naming cleanup, I'm also fixing a misleading local name in the weather view holder. Existing tests for isM3u8 should still pass: a path ending in ".m3u8" in any case matches, and a query string after it does not matter.